The login screen's tests leave three paths unchecked. After a failed WeChat authorisation, as opposed to a cancelled one, nothing shows that the login button still works. Nothing shows that the agreement link in the consent overlay opens the agreement page and returns cleanly. Nothing shows that a tap with the agreement ticked but no network sends nothing and leaves the button usable. These are the paths where a user could end up with a dead login button or a broken link. They should be pinned down so a regression fails the build.

StartLoginTest already drives the login flow in Robolectric. It taps login_btn, delivers a BaseResp code through its deliver helper, and checks login.requestPending. The existing round covers ERR_USER_CANCEL and then a successful ERR_OK with a code. The consent overlay test only taps btn_disagree, and the agreement test stops after showing the "请阅读并勾选同意《隐私协议》和《用户协议》" toast when the box is unticked. So a real authorisation failure, the clickable agreement text in tv_tip, and the offline case are not covered. Any of them could leave requestPending stuck true and make the button silently dead.

I am extending the existing tests rather than adding new ones, because each scenario fits into a flow that is already set up. In the cancel/success sequence, after the cancel I tap login again, deliver ERR_AUTH_DENIED, and assert requestPending is false before the final successful tap. In the overlay test, before disagreeing, I read tv_tip's text as a Spanned, take its first ClickableSpan and call onClick. After idling the main looper, the top page should be a BrowserManor whose pageUrl starts with the local agreement asset, file:///android_asset/agreement.html? followed by a query. I close it and idle again, then continue with disagree, so the existing assertion that Login is back on top also checks the return path.

For the offline case I tick agreementCheck and use the ConnectivityManager shadow to set the active network info to null. Then I tap login and assert requestPending stays false. This needs the network check in Login to read the active network info through ConnectivityManager; that is probably how it works, but it still needs a look. The test pins down the outcome, that nothing is sent and the button works again, not the wording of any message shown.